After a successful liveness check, the face activity hands back the saved image's file path even when writing the image failed. Callers then read a missing or empty file. The activity should return a path only when the image was actually saved.

Right now `compressImage` writes the last bitmap from `bitmapList` to `bitmapFile`. If opening the stream throws `FileNotFoundException`, or writing or closing throws `IOException`, it prints the stack trace and carries on, then returns `bitmapFile.getAbsolutePath()` regardless. The success branch passes that path straight to `setResult(1003, ...)` with the "fileName" extra, so the caller can't tell a real file from a failed write. The comment at the return even admits this.

I'll have both catch blocks return null, so a path comes back only after a clean write. At the call site, I'll set the 1003 result only when the name isn't null, and still call `finish()` either way. On failure the caller then gets whatever result code the activity would otherwise return, probably the default cancel code, rather than a bad path. That needs a look on the caller side. The alternative of letting the exception bubble up would crash the activity, so null is gentler. A test should force the file write to fail and check that no 1003 result carrying "fileName" is delivered.